The QR verification screen still handles errors and analytics through the app's old local exception class and helper utilities. The rest of the verification flow (deep links, code entry, registration) is moving to the shared SDK exception type and the common toast, translation and event-logging helpers. This screen should match them. Its behaviour should not change: an unsupported section shows the not-supported layout, an already-completed assessment opens the completion screen, and any other error shows a translated toast. Successful verification should still be recorded with the QR code type, and the screen view should still be tracked.

Today the error handler in QRVerificationActivity checks whether the throwable is the `SeltevexException.VerificationException` from the app's own utils package. It reads `errorType.ordinal()` to choose a route. Ordinal 0 hides `group_verify` and shows `layout_not_supported`. Ordinal 1 opens `AssessmentCompleteActivity` with `ALREADY_COMPLETED`. Anything else calls `toastString` with `localizeMessage(errorMessage)`. Non-verification throwables toast their localized message, and the scanner resumes in every case. The state handler logs `VERIFIED` through `logActivityProductEvent`, using a bundle that holds the QR_CODE link type. Setup logs the screen with `logScreen`.

The sibling screens are all switching to the SDK's `SeltevexException` under the proview utils exception package. On that type the enum is exposed as `type` and the text comes from `getMessage()`. If this file stayed on the old import, the presenter would probably now throw the SDK type. The `instanceof` check would then quietly stop matching, and every verification failure would drop into the generic throwable branch. The not-supported layout and the already-completed screen would never show. So the import must move, and the field accesses must follow it.

I could keep a local copy of the old exception class, or add an adapter that converts between the two types. I prefer to use the SDK type directly, the same way DeepLinkActivity and CodeVerificationActivity do. One exception type means one place that defines the ordinal order everyone branches on. I will also switch to the shared helper names so this screen no longer depends on a separate set of utilities. `toast` replaces `toastString`. `toTranslatedErrorMessage` replaces `localizeMessage`. `logEvent` replaces the product-event logger, and the analytics `trackScreen` replaces `logScreen`.

The routing still depends on enum declaration order, so I need to confirm that the SDK enum declares the unsupported case first and the already-completed case second. If it does not, errors will be silently misrouted. This screen translates the message before toasting, unlike the deep-link path, and that should stay. `getMessage()` can be null on a Throwable, whereas the old field may not have been. I should check how `toTranslatedErrorMessage` and `toast` handle null. The `th != null` branch already guards against a null localized message. The success path should still only log the event, hide the progress bar and resume scanning, without opening any screen.

Tests should cover each route. A verification exception whose type is the first constant should show the not-supported layout and hide the verify group. The second constant should start the completion activity with `ALREADY_COMPLETED`. Any other constant should toast the translated message. A plain throwable should toast its translated localized message. Every error path should resume the scanner. On success, the `VERIFIED` event should carry `verification_type` set to the QR_CODE value. The QR code screen should be tracked once on setup.